After a renewal request, the renewals screen does not reliably show the updated auctions: the loading indicator and the "no players" notice can lag behind what the server sent. The list, the indicator and the notice should follow each update promptly, even though updates arrive from a request's thread.

Today `RenewalsFragment` subscribes with `onEventMainThread(OnRenewalsUpdate)`. `OnRenewalsUpdate` is posted from the request's own thread, so EventBus has to hand it to the main thread through its own poster. Probably that handoff is what makes delivery unreliable here. I would rather take the event on the posting thread with a plain `onEvent` and move to the UI thread myself with `getActivity().runOnUiThread`, the same way the activity's other UI work is queued. That keeps the UI work in one place and does not depend on EventBus's main-thread delivery.

Edge cases: the fragment can be detached when the event arrives, so I return early if `getActivity()` is null. Inside the runnable I keep the existing order. `hideLoading()` runs first, then the `getView()` null check guards the adapter refresh and the `renewals_tv_no_players` visibility. A test should make a renewal request and check two things: the list refreshes with the returned players, and the "no players" notice is shown exactly when that list is empty.